Opening the member directory can crash when a custom field has no value for its "show in list" or "show in details" setting. Fields with a missing flag should simply be treated as hidden, so the list and the detail view still render.

In MemberDirectoryRecord, both the list-summary builder and the details builder loop over customFields and test customField.showInList and customField.showInDetails directly in an if condition. Since the condition unboxes those values, they are probably Boolean objects rather than primitives, likely because they come from parsed data that can omit them. When one is null, the unboxing throws a NullPointerException and the whole record fails to display. The fix is to treat null as false by comparing with Boolean.TRUE.equals(...) at both sites. I prefer that over defaulting the fields during parsing or making them primitive, because it keeps the model's shape and touches only the two reads.

Behaviour for explicit true and false stays the same. The details path still also requires Common.isStringValid(customField.value). The null check on customFields itself is already present. It is probably worth looking for other places that unbox these flags. A test should build a record whose custom fields have null, false and true flags, then assert that both methods return without error and include only the true fields.